When the downloaded H5 package is not a valid zip, the existing h5 cache directory gets wiped before extraction fails, which leaves the app with no H5 content at all. The old cache should survive a bad download. Also, when a download errors, the service should not keep running.

Right now the success path with code 200 gets the "h5" directory from StorageDirs, deletes it with FileUtils.deleteQuietly, and only then builds a ZipFile from the downloaded file and extracts it in a thread. If the file is truncated or is not a zip, extraction fails after the old content is already gone. I want to create the ZipFile and call isValidZipFile() before touching the cache. On failure I throw a ZipException so that the existing catch block deals with it, rather than adding a second error path. A corrupt archive that still passes the header check can still break mid-extract, since setRunInThread means errors come later. That edge is not covered here.

Separately, onError only logs. I'll call service.stopSelf() so the service doesn't linger after a failed download. I still need to check whether the ZipException catch already stops the service. A test should feed a non-zip file and assert that the cache directory is untouched.